Synchronous user registration in UserManager has two problems. If a registration response carries no ApplicationConnectionId, the ID from an earlier registration is read back, so the user can appear registered with a stale connection. The blocking request helpers also misbehave when a captcha retry starts a second request while the first caller is still waiting. A single notify can wake the wrong waiter, any wakeup ends the wait, and an interrupt is silently swallowed. Each registration should reflect only its own response, and each waiting caller should return only once its own request has finished.

In the synchronous registration path, settingsMap collects values parsed from every response and nothing in this class clears it. After the request completes, applicationConnectionID is read from the "d:ApplicationConnectionId" entry. isRegistered is set only when that value is non-empty. If the new response lacks the ID, the value from a previous registration is still in the map, so a failed re-registration looks like a success with an outdated connection. The smallest correct fix is to remove that one key just before the synchronous request is built. Clearing the whole map would be broader. Other keys may be meant to persist, so I keep the change to the connection ID. The async branch returns true before this point, so the removal applies only to the synchronous path. I also reword the comment that currently says nothing clears the map, so it no longer describes the old behaviour.

The blocking helpers, one on the SDM request manager and one on the default request manager, call makeRequest while holding lockObject and then call wait once. The callbacks take the same lock and call notify. That ordering already prevents a lost notification. But the wait is not in a loop, so a spurious wakeup returns early. A captcha retry also nests another request and another wait on the same lock. With a plain notify, the completion of either request can wake either waiter. The outer caller may then resume while its own request is still outstanding. It would read whatever exception state and settings happen to be present.

I want each waiter to know which level it belongs to. I keep a pendingRequests counter that is guarded by lockObject. Each helper increments it before makeRequest and remembers the result as its depth. It then waits while pendingRequests is at or above that depth. Every completion callback decrements the counter and calls notifyAll instead of notify. With the counter and one shared lock, only waiters whose level has finished leave the loop, and the rest go back to waiting. A nested retry at depth two is released when the count drops to one, and the outer caller stays until it reaches zero. A spurious wakeup simply loops.

All four places that notify need the same change. Two of them notify in a finally block, so the count drops even when handling throws. The other two notify after clearing the exception. If any completion path skipped the decrement, a waiter would hang. If one decremented twice, an outer waiter would be released early. I still need to check that each request triggers exactly one of these callbacks.

The catch for InterruptedException is currently empty. The caller then continues as if the request had completed. I restore the interrupt flag and record an SMPException saying "Request interrupted". The code after the wait can then report a failure instead of reading partial results.

Tests should cover several cases. One should register successfully, then re-register with a response that has no ApplicationConnectionId, and assert that the old ID is not picked up again. Another should simulate a captcha retry that nests a second request and check the completion order. The inner waiter returns first, and the outer one returns only after its own callback. A spurious wakeup should not end a wait. Interrupting a waiting thread should leave the interrupt flag set and produce the "Request interrupted" exception.